VideoActivity has several lifecycle robustness problems. If the video view never gets created, onDestroy can crash when it logs the watched time. The playback usage report overwrites the completionPercent field while it computes a fallback percentage. Each time the player layout is rebuilt, a new loading indicator opens without the previous one being closed, so stale spinners can pile up. Setting up ad verification again starts a new verification session while the old one is never ended. Teardown should not crash, old indicators and sessions should be cleaned up before new ones replace them, and the report should leave completionPercent unchanged.

In onDestroy the activity hides the ad overlay and then writes usage logs. Two of those calls read this.videoView.getTotalWatchedTime(): the info log, and DetailActivity.logItemViewed when logUsage is set. Neither call checks for null. If the activity is destroyed before the video view is set up, which probably happens on an early failure or when a different video type path is taken, onDestroy throws. I plan to guard both reads and report 0L when there is no view. That matches "nothing was watched" and leaves super.onDestroy() reachable.

The playback report runs only for "type_h264" and only once, because of usageReported. When completionPercent is still -1, it computes a percentage from the current position and duration and then writes that result into the field. A report method should not change state that other code may read to mean "not yet known". I will compute the value into a local variable and send that local as the success value, so the field keeps whatever it held before. I am keeping the duration == 0 guard against division by zero. This path still calls videoView.getCurrentPosition() without a null check. I am leaving that alone for now, but whether the view can be null at that point needs a separate look.

The layout setup method says in its comment that every call replaces the whole layout, including a fresh LoadingIndicator that onPrepared or onVideoSizeChanged dismisses. The problem is that it assigns the new indicator to this.loadingIndicator without dismissing the old one. If the method runs twice before preparation finishes, the first indicator loses its reference and can never be dismissed. Dismissing the existing indicator before creating the new one fixes this. I considered reusing a single indicator instead, but the comment explicitly describes building new views on each call, so swapping is the smaller change and matches the stated design.

The same reasoning applies to verificationSession. When flintAd has vendor_verification_scripts, a new session comes from AdVerification2.factory.create and overwrites the field. If that branch runs again, the earlier session is orphaned and is probably still measuring a view that no longer exists. Calling endSession() on the existing session first keeps only one session active. I am not adding anything to onDestroy for the session, because its teardown there should be checked separately.

All of these checks are null-guarded, so the first run, when nothing exists yet, behaves exactly as it did before. The fallback percentage is still worked out with the same formula and sent in the same field of the event. The only difference is that it is no longer stored.

Tests should cover these cases. Destroy the activity with a null videoView and confirm there is no crash and a watched time of 0 is logged. Run the report with completionPercent at -1 and confirm the event carries the computed percentage while the field stays at -1. Call layout setup twice and confirm the first indicator is dismissed. Initialize verification twice and confirm endSession is called on the first session.